The recording code carries leftover clutter: locals that are assigned once and never used, values copied into temporaries only to be passed on, and clumsy string building for file names. This noise makes the export and recorder code harder to read. It should be tidied without any change in behaviour.

In ExportTask's loop over audio files, each existing source file gets a local dstFolder. It is set to exportFolder and used only when building dstFile. That alias adds nothing, so I pass exportFolder straight to the File constructor. The destination name cleaning, the extension lookup and the copy call all stay as they are. So does the known case where two items with the same cleaned name and extension map to one destination file. That collision is outside this cleanup.

The same kind of noise appears in nearby code, and I clear it in one pass. In the recorder listeners, unused TAG locals and a StringBuilder that is built and then discarded go away. OggRecorder's audioRecorder alias is dropped. The M4a and Ogg output file names switch from explicit StringBuilder chains to plain concatenation, which gives the same string. In CategoryMenuClickListener I drop the (String) cast on null. I still need to confirm that newInstance has no overload that would make a bare null ambiguous. A test should check that exported files still land in exportFolder under the same cleaned names.